After a calibration is saved successfully, the markers are removed and the stitched view starts playing, but the zoom buttons and dragging on that view still assume markers exist. The drag handler always reads the first marker, so panning an empty view probably crashes, and a marker picked earlier stays selected, so the arrow buttons may act on one that is gone. Both calibration screens should let users zoom and pan the stitched result after saving, with no crash and no stale marker being moved.

In AVMPointVideoActivityTest the zoom-in and zoom-out handlers resize the video through its layout params and then read the video's left and top to reposition the markers. The move branch of the touch handler always calls ivs.get(0) and places that marker from its tag. Once a save succeeds, ivs is cleared and the chn7m stream starts, but TempIndexLoc keeps the last picked marker. In AVMPointVideoActivity, mapLoaction is probably also left holding the old marker locations.

I still want the video to respond after saving, since that is how the user checks the stitched result, so disabling the buttons or ignoring touches is the wrong fix. In the zoom handlers I return early when ivs is empty, after the new size is applied, so the video zooms and only the marker placement is skipped. In the move branch I place the first marker only when ivs has entries and leave the video-panning code alone. After a successful save I set TempIndexLoc back to -1 so the arrows act on nothing. In AVMPointVideoActivity I clear mapLoaction at the same point. I still need to check how the arrow handlers treat -1.

The tests should cover both screens. On the first, after saving, zoom in and drag from (1500,150) to (1400,100), then expect the video's left edge to be -100. On the second, before saving, a double tap on camera 1's first marker should set TempIndexLoc to 0. After saving, pressing right-arrow, zoom-in, zoom-out and then the same drag should leave rtsp_video's left edge at -100, with no crash.